The session status expiry check calls the current time through an unclear, opaque method name on LocalDateTime, unlike readable date-time code. It should read the current time in plain, self-explanatory terms so that the one-hour validity rule is easy to verify and maintain.

Right now SessionStatusExpiry treats a session status as valid while less than 3600000 ms, one hour, has passed since getLastUpdateTime(). It gets the present moment from LocalDateTime.r(), converts it with CoroutineUtils.toEpochMillis, and subtracts the entity's last update time. The rule is fine, but r() says nothing about itself, and the sibling freshness checks use the same cryptic calls. I am switching those to the named threeten API (now(), getYear(), compareTo and so on) at the same time, so this file should match.

I swap LocalDateTime.r() for LocalDateTime.now(). The strict greater-than comparison, the one-hour constant and the epoch conversion stay as they are. An age of exactly one hour still counts as expired. A last update time in the future gives a negative age and counts as valid, which is also unchanged. A test with a fixed clock should pin down just under one hour as valid and exactly one hour as expired.